The application class still hands out our own wrapper types for the request queue, requests and the image loader. The rest of the app, including the token manager, the list fragments and the bitmap cache, is moving to Volley's own types. The shared queue and image loader need to be Volley objects so every caller can pass and receive them without adapting. Code that reaches the token manager through its static instance also needs that instance to exist once the application has started. Callers should also be able to enqueue a request with an explicit timeout.

Right now the application keeps an imageLoader typed as ImageCache and a requestQueue typed as NetworkQueue. Both are created lazily. The queue comes from QueueFactory.newRequestQueue with NetworkStack.create(), and the image loader wraps that same queue plus a BitmapCacheHolder. enqueue and enqueueWithRetry take a NetworkRequest<?>. They set an ExponentialBackoff retry policy built from the timeout and add the request to the queue. enqueue casts the configured volleyTimeoutThreshold from long to int. In onCreate, instance is assigned first so later code can reach the application. I can't find where TokenManager.instance gets set at startup, so I still need to check that it has no other initialiser.

The need comes from the surrounding code. TokenManager now implements Volley's Response.ErrorListener. BaseToneListFragment and RequestFactory return Request<?>. ToneListItemHolder and CreateUgcFragment hold the image loader as a Volley ImageLoader. If the application keeps returning the wrapper types, none of them will compile against it. So I'll retype the fields, the getters and the enqueue parameters to ImageLoader, RequestQueue and Request, and build the queue with Volley.newRequestQueue. I'll keep NetworkStack.create() as the stack and keep the ExponentialBackoff policy and the one-retry comment as they are. I won't keep the wrappers around as thin adapters. That would add a second set of types that every caller has to translate through, and the other files are already dropping them.

BitmapCacheHolder has to implement ImageLoader.ImageCache rather than ImageCache.BitmapCache. That means adding getBitmap and putBitmap over its existing LruCache. I'll add a static getInstance that returns instance. I'll also add enqueueWithTimeout, which simply delegates to enqueueWithRetry, so the retry policy stays in one place. I'll construct TokenManager.instance in onCreate right after instance is set. Its constructor receives the application, and any callback that reaches back through the static field will find it populated. Putting it before the crash reporter lookup means it exists even if that lookup fails. Lazy creation on first use would spread the null checks across callers, so I'll create it eagerly. Other callers of the old wrapper types probably still need a look.

A test should pin down a few things. getRequestQueue returns the same RequestQueue on repeated calls, and getImageLoader creates the queue when it doesn't exist yet. BitmapCacheHolder returns the bitmap it was given for the same URL. enqueueWithTimeout sets a retry policy using the given timeout, just as enqueueWithRetry does. After onCreate, TokenManager.instance is non-null.